The accessor for the logged-in user on MyApplication is called getUser_2(). The name says nothing about what it returns, so every call site that needs the current user's id reads oddly. Give it a name that says it returns the logged-in user, and use that name everywhere.

In MainActivity, onCreate checks MyApplication.getUser_2() for null. If it is null, it goes to LoginActivity and finishes. The "updateUser" event handler calls getUser_2().getData().getId() to refresh the user. Many other activities and fragments dereference the same accessor to fill user_id in their requests. The "_2" suffix hides that this is the session's logged-in user. I am renaming it to getLoginUser() and switching every caller over. I am not adding a wrapper method that returns the id directly, because that would change behaviour at the call sites.

This is purely a rename. The null check in onCreate and the unchecked dereference in onEvent behave the same as before. So do FahuoLishiFragment's guards and the comments that mention the accessor, which need the new name too. The compiler should catch any caller I miss. A test should confirm that a null login user still redirects to LoginActivity, and that the id sent on "updateUser" comes from getLoginUser().